The search result bindings (library search detail, book search result, upload search result, and the header and footer rows) are still typed against BookItem2. The search screens now hand them StoreBookItem entities. Bindings that are typed on the old model no longer line up with the data the adapters supply. All of these bindings need to accept and expose the store book model, so the rows can be filled from it.

Right now ItemCompositeLibrarySearchDetailBinding declares mEntity, setEntity and getEntity with BookItem2. The Impl subclasses do the same. They cast the variable to BookItem2 in setVariable for id 135, and they also cast it in onFieldChange for local field 0 and use that type in executeBindings. The search data now probably arrives as StoreBookItem. So either the casts fail, or callers have to convert back to the old type. I'm retyping the entity to StoreBookItem everywhere rather than adding an adapter or a second setter overload. An overload would leave two entity types on one field and make setVariable's cast ambiguous.

The change has to be consistent across the abstract bindings and their Impl classes: import, field, setter, getter, setVariable cast, onChangeEntity signature and the local in executeBindings. Otherwise the overrides no longer match. I still need to check that StoreBookItem offers the getters the Impls read, such as getDisplayName, isOnSale and getSpecialStatus, and that it is observable so updateRegistration works. I also need to check that nothing else still calls setEntity with a BookItem2. A test should bind a StoreBookItem through setVariable with id 135 and confirm that the title, price visibility and status views fill in.